The theme picker dialog in ThemeCard and the SystemUI restart confirmation dialog each build the same rounded panel by hand: a dialog holding a column clipped to a 24dp corner, on the surfaceContainerHigh background, padded and test-tagged. The two copies can drift apart. I want both dialogs drawn from one shared panel definition. Each should keep its own test tag, its own padding and its own dismiss behaviour, and look exactly as it does now.

ThemeCard opens a Dialog when `open` is true. Inside it sits a Column clipped to RoundedCornerShape(24.dp), with background MaterialTheme.colorScheme.surfaceContainerHigh, vertical padding of 8dp and the test tag "theme_dialog". That column hosts the choice lambda. SystemUiCard repeats the same chain with padding(16.dp) and the tag "restart_dialog". Apart from their content, the only real differences between the two are the dismiss callback, the tag and the padding. So I'm pulling the chain into one internal composable, DialogPanel, that sits next to SystemUiCard and takes those three things as parameters. It takes the padding as PaddingValues so that vertical-only padding and all-sides padding both fit, and it takes content as a ColumnScope lambda so the restart dialog's Text and buttons keep their column layout.

In ThemeCard, the call keeps `open.value = false` as the dismiss action, "theme_dialog" as the tag and PaddingValues(vertical = 8.dp) as the padding. It still invokes the remembered lambda inside. Once that is done, ThemeCard's imports for background, Column, padding, RoundedCornerShape, MaterialTheme, clip and Dialog are no longer needed, and PaddingValues is. Tests that find the dialogs by "theme_dialog" and "restart_dialog" should keep passing unchanged. A test could also pin down that dismissing each dialog clears its own state flag.